On the phone-number search screen, the block that wires up the search box can run more than once. Each run adds another text listener, so every keystroke fires the button-label and colour logic several times. Typing should trigger that logic exactly once, however often the setup runs.

ActPhoneNumTong attaches an anonymous TextWatcher to editText inside a setup block. That watcher flips the button between "取消" and "搜索" and resets the text colour that error() may have turned red. Nothing keeps a reference to the watcher, so if the block runs again, the old watcher stays registered beside the new one. The stacked watchers all run on each text change, and they probably also keep stale captured state alive.

I'll keep the watcher in a field and remove the previous one before adding the new one. The first time through the field is null, and I expect removeTextChangedListener to treat null as a no-op, but that is worth confirming. Guarding on a flag so the watcher is added only once would also work. Replacing it is better, because the new watcher may capture values from the current run, such as the cached prefill. The same pattern applies to ActPhoneNumTongDetail and ActNewsClassifyFragment. A test should run the setup twice and check that the watcher's callback fires once per edit.